The private helper in ThreeScreenSendUtils that builds the sender identity and prepares rcManager is named `inintData`. It is a misspelling of "initData", and its Javadoc and the class comment about `fromID` repeat the typo. This is part of a wider readability cleanup of small naming and style slips across the codebase. The misspelled name makes the helper harder to search for and reads as a mistake to anyone going through the send paths. The helper should have a correctly spelled name, and every reference to it should match, with no change in behaviour.

Every public sender in this class calls `inintData` at the start of its work. That covers `sendSoundControl`, `sendNetVideoData`, `sendLocalImageData`, `sendControlData`, `sendMouseData` and `sendSpeechData`. The helper appends the engine's session id and a fixed suffix to the static `fromID` builder. It does this only when a session id exists and `fromID` is empty, so the first id is the one that sticks. According to its Javadoc, it also recreates `rcManager` and initialises its token when connected. None of that logic is wrong. The problem is only that the name is misspelled, and so is the class-level comment on `fromID` that mentions it.

The fix is a plain rename to `initData`. I'll update the declaration, each call site and the `fromID` comment so that a search for the name finds everything. The method is `private static`, so no caller outside this class can depend on the old name and nothing outside the file needs to follow. Two other options come to mind. One is to leave the name and fix only the comments. The other is to fold the helper into each sender or rework how `fromID` is built. The first keeps the confusing identifier. The second changes behaviour, which is outside the scope of a cosmetic cleanup. So I'll keep the body exactly as it is.

One edge case matters: the call sites must stay in the same spots. In `sendSoundControl`, `sendNetVideoData`, `sendControlData` and `sendSpeechData`, the call sits inside the check that the device is non-null and not `CoreService.EMPTY_DEVICE`. In `sendLocalImageData` and `sendMouseData`, it runs unconditionally at the top. That means `sendMouseData` still dereferences `dev.isUpnp` without a null check. A rename must not move any call or touch that ordering. I'll also leave the `"TAG"` string literal in the not-logged-in log lines as it is, since changing it is unrelated to this work.

This belongs to the same tidy-up as small edits elsewhere. `DeviceList.iterator` returns directly instead of going through a temporary. `ChannelCatalog.addItem` drops a redundant `ok` flag. `DownloadEntityCreator.readEntity` gets clearer local names and stops allocating a throwaway `Bundle`. Those are independent of this file. I should still run a project-wide search for `inintData` in case something, for example reflection or a test, refers to it by string. I don't expect any, because the method is private.

The compiler is the main check: if any call site keeps the old spelling, the build breaks. Behaviour should be unchanged, and existing tests around the senders should pass as before. If a focused test is wanted, it should pin down that `fromID` is built only once. That means calling a sender twice with different session ids and confirming that the first id is kept.